The market web helper classes are hard to maintain. The handler that drives the web page's refresh button, progress bar and network checks sets the button image with a raw hex resource id. If resources are regenerated, that id can silently point at the wrong drawable. The code also uses meaningless names such as activity2, l, i and intent1, and its switch cases carry character-literal comments that add nothing. The goal is to make this code readable and resistant to resource renumbering, while keeping the handler's behaviour exactly as it is.

MarketWebHandler handles a few message codes. Code 5 drops any queued duplicates and broadcasts a new-task intent. Code 9 is the progress tick: it waits 200 ms, or 400 ms once progress is above 75. It increments progress only while the value is below 95, and then reschedules itself. Code 0 sets the refresh button's background to the stop drawable and tags it "0". Code 100 branches on network types 102, 105 and 104, and code 500 ends by opening ManagerActivity. The logic is fine. What needs fixing is how it is written.

The concrete hazard is the literal 0x7f02009a passed to setBackgroundResource. That number only means "the stop icon" for as long as the generated resource table happens to assign it that way. Adding or removing a drawable can shift it, and nothing would fail at compile time. I'll import com.belvatro.safe.ddm.R and use R.drawable.page_stop. The reload click listener uses the same literal alongside 0x7f020097 for the refresh icon, so I'll change both together. The stop and refresh states then stay consistent across the two classes. Before relying on the mapping, I need to confirm against the generated R that page_stop and page_refresh are the drawables those ids resolved to.

I could also turn the message codes 5, 9, 0, 1, 100 and 500 into named constants. That would touch every sender in the activity and the other helpers, and it widens the change beyond renaming. I'll limit this pass to local names and resource references, and only strip the '\005'-style comments, which describe the char value rather than the meaning. The locals become delay, networkType and managerIntent. The existing comments already explain the tick timing and the network branches, so they stay.

Renaming the constructor parameter from activity2 to activity means the assignment must become this.activity = activity. Otherwise the parameter would be assigned to itself and the final field would be left unset, which the compiler rejects. The sibling classes get the same treatment. These include the wireless, close, back and reload listeners, the danger receiver, the web client and the JS bridge holder, plus any renamed classes whose call sites in the activity must be updated. The web client's onLoadError parameters also get real names. Whether the logged value should be the description or the failing URL is a separate question.

Tests should pin down behaviour rather than names. Message 0 should leave the refresh button tagged "0" with the page_stop drawable. The tick should use a 200 ms delay at progress 75 and 400 ms at 76. Progress should not rise past 95 on its own. Network type 102 should show dialog 1, and type 105 should show dialog 21 only when setting_3g equals 1.